The "my profile" data holder still types its grouped fields (phone, email, personal address, company, school and web page) with a separate set of helper classes. The rest of the app keeps this data in its shared logic model types, so callers have to work across two parallel sets of types for the same profile data. The holder should use the shared model types for these fields and their accessors. It should also carry work, family and other email lists, the way it already does for phone numbers, addresses and home pages, so profile screens can read them.

Today MeInfoJson keeps six grouped fields next to the flat string arrays it already has. phone is a Phone, email is an Email, address is an Address2, companyC is a Company2, school is a School and url is a Url, all imported from the unnamed package. Each field has a getter and setter typed the same way. Alongside them sit the flat arrays: phonenumwork, fax, addresswork, company, schoolother, homepagework and the others. The class is Serializable, and its own comment warns that default serialization also writes the objects these six fields hold.

The problem is that the grouped types do not match the model types in com.huawei.dsm.messenger.logic.model that the rest of the app probably builds and reads for profiles: Phones, Emails, Address, Company, Schools and Websites. Code that fills a MeInfoJson from a model object, or reads one back, would have to convert between two sets of types for the same data. The fix is to retype the six fields and their accessors to the model classes and change the imports. Keeping the old types and adding adapters would leave the duplication in place, and keeping both sets of fields would split the same data across two fields. Retyping keeps one field per concept, and the field names stay the same, so code that only passes the value along only needs its type names changed.

Email is the one group without flat arrays. Phones have phonenumwork and fax, addresses have addresswork, and home pages have homepagework, but there is nothing for email. So I am adding emailwork, emailfamily and emailother as String[] fields, declared together under the email field, with getters. I am not adding setters because the other code I have in mind only needs to read them. Since the fields are public, a caller can still assign them directly, the same way the other public fields can be set.

The serialization comment needs rewording so it names the new types: Phones, Emails, Address, Company, Schools and Websites must be serializable, or writing a MeInfoJson with one of those fields set throws NotSerializableException. I have not checked that each model class implements Serializable, or that everything it holds does. That needs a look before this goes in, because the failure only shows up at runtime, when a filled-in MeInfoJson is written. The new String arrays serialize without trouble. Adding fields to a class with no explicit serialVersionUID may also change its computed id, so if MeInfoJson objects are ever stored and read back later, that needs checking too.

Every caller of getPhone, setPhone, getEmail, setEmail, getAddress, setAddress, getCompanyC, setCompanyC, getSchool, setSchool, getUrl and setUrl, and anything that reads the public fields directly, has to switch to the model types. The compiler will find every one. The old classes in the unnamed package may then have no users left, and whether they can go needs a separate look.

A test should set each of the six fields to a model object, serialize the MeInfoJson and read it back, and check that every value survives. It should also do this with the three email arrays set, and check that the getters return what was assigned, including null arrays when nothing was assigned.